Tapping a reorder link for a past order does nothing useful today. It should rebuild that order's basket at the same restaurant, with the same items and quantities and the same service type (delivery or collection), and then open the restaurant's menu. If the order can't be placed again, it should show the order's details. If something fails, it should show an error.

BasketRepository.addProduct is the only path that builds a basket. When the kept basket belongs to another restaurant, or there is none, it calls basketService.createBasket with a single BasketProduct. Otherwise it patches the kept basket with an "add" operation. A reorder needs to start a fresh basket holding several products, possibly with quantities, at the past order's restaurant. It must replace whatever basket is kept rather than patch it. So I'm pulling the create call out of addProduct into a public createBasket that takes a list of products. addProduct then returns createBasket(...) for a missing basket and keeps its patch path as it is. Patching a product at a time instead would mix the old basket's items into the reorder and would cost one round trip per item.

The new Reorder use case groups the order's product ids into counts, picks "collection" or "delivery", and calls createBasket(...).getOrThrow(). It returns OrderDetails when canReorder is false, the restaurant is offline, or no item is left. Whether the kept basket field is updated after a successful create depends on toResult, which probably handles that, and I should check it. The test should pin down that the stored basket has the right restaurant and products, and that an unknown order creates no basket.